Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. Today the service copies the track into the public Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media store. Newer Android versions do not allow an app to write directly into those shared folders, or to register a file by its path. The result is an error instead of a new ringtone. The feature should work on Android 10+ as it already does on older devices. Older devices should keep their current behaviour.

Right now the method picks a public directory from the ringtone type: Ringtones, Notifications or Alarms. It calls Environment.getExternalStoragePublicDirectory and mkdirs on it, and builds a File named after the last part of item.url. Then it copies the bytes in, reading from the assets as folder/url for bundled tracks and from the file path otherwise. After that it fills ContentValues with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those under getContentUriForPath and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null, it throws an IOException with set_ringtone_not_added.

On Android 10 (Q) and later, scoped storage breaks this at two points. The FileOutputStream into the shared public folder is not allowed. Registering a row by its DATA path is not how the media store expects entries to be created either. The supported route is different. You insert a row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, which makes the media store create the file in that folder. Then you write the bytes through getContentResolver().openOutputStream on the returned Uri. The directory constants already hold the folder names, so they can serve as RELATIVE_PATH directly.

I'll branch on Build.VERSION.SDK_INT >= Q rather than switch everything to the new path. RELATIVE_PATH doesn't exist before Q, so old devices still need the file-then-path flow. The order of steps is reversed between the branches. On Q+ the row must exist before there is anywhere to write. Before Q the file must exist before its path is registered. So the stream copy can't stay inline in one try-with-resources. I'll move it into a copy helper that takes the item, the folder and an OutputStream, and leave each branch to open its own stream. The ContentValues that both branches share are built up front. That means the MIME type is guessed from the bare name rather than from target.getName(), which gives the same string. The file name becomes a local `name`. DATA is put only in the pre-Q branch. setActualDefaultRingtoneUri stays at the end for both branches.

Edge cases: on Q+ a null insert result must throw the same IOException before I try to open a stream, not after. If openOutputStream or the copy fails, the row is left behind. Cleaning that up (deleting it or using IS_PENDING) would be nicer, but I'm keeping to the minimum here. A duplicate DISPLAY_NAME on Q+ is probably renamed by the media store, not overwritten, so setting the same track twice may leave two entries. That is acceptable for now. The write permission in the manifest and any runtime permission request are probably unnecessary for this path on Q+. They still need a look, but they can stay for older devices.

Nothing else in this file needs to change beyond importing Build. Callers of the method keep the same signature and the same exceptions.

A test should pin down the Q+ path in particular. Setting a bundled track as a ringtone should produce a media store entry whose contents match the asset bytes byte for byte. The default ringtone Uri for that type should then point at that entry. A similar check should run at an older SDK level to keep the file-based branch covered. In both cases the test should confirm that only the matching IS_* flag is true.